When the news screen is rotated, the system rebuilds its category list fragments, and the rebuilt fragments have lost the category they were showing, so the list breaks. After a rotation, each category's news list should still load and show its items.

Today the News fragment gets its NewsNavigateInfo only through setInfo, which puts it in a plain field. The class comment already says setInfo must run before the view is created. When the activity is recreated, the framework rebuilds the fragment from its saved state, using a no-argument path that never calls setInfo. So info is null when setReq builds the EduInfoReq. The arguments Bundle is one thing that survives that rebuild. So setInfo also writes info into a fresh arguments bundle as a Serializable, and setReq falls back to reading it from getArguments when the field is null.

I am not saving it in onSaveInstanceState, because the arguments are restored before any lifecycle callback runs. This probably relies on NewsNavigateInfo being Serializable, which still needs a check. setInfo has to be called before the fragment is attached, or setArguments will throw. newInstance may set arguments of its own, and setInfo would then overwrite them, so that also needs a look. A test should open the education news screen, recreate the activity, and check that a known headline is still in the list.